The drop-down shape builder (PaletteProvider) still works with the old drawing-record classes. Its shape container and options, its client data and its list data do not line up with the record types that the rest of the drawing code now uses, and it reads the node's anchor through a generic entry. The result is that a drop-down shape's records cannot be assembled, serialised and read back like the other shapes' records. The builder should produce its shape container and object record from the current record model, with the node's anchor typed as a client anchor.

Right now PaletteProvider builds its settings as a ContainerRecord. That container holds a ShapeRecord, a PropertyRecord for the options and a ControlRecord for client data. The code casts node.getEntry() to NodeEntry and calls setValue(1). It then makes the anchor record from that entry. The object record's list part is a DataRecord. ImageHeaderBuilder is moving onto CompositeBox, ShapeOptionsRecord and RawPayloadRecord under the shared RecordProvider base, and getSettings() there returns a CompositeBox. That leaves this class with mismatched types.

I'm swapping the types directly and leaving the property values and flags alone, so the bytes the options write should not change. The settings become a CompositeBox. Options go in a ShapeOptionsRecord and client data in a RawPayloadRecord. The node's anchor comes from getFill(), cast to ClientShapeAnchor, and setAnchorType(1) is called on it. That setter is new on ClientShapeAnchor. Because ClientShapeAnchor is an IntQuad, it can be passed straight to createBinaryRecord(IntQuad) on the base class, and no adapter is needed. The list part becomes ListDataRecord.newInstance(), which sets up the filter-button drop-down defaults. The getSettings() override has to return CompositeBox so it matches the base class.

A test should build a PaletteProvider on a node with a ClientShapeAnchor and check these things:
- the settings container has four children;
- child 0 carries the page index as the shape id;
- the anchor type is now 1;
- the serialised length equals header plus shape, options, anchor and client data;
- the options record's type sits at the expected offset;
- reading the bytes back gives the same length, shape id and a ClientAnchorRecord at child 2;
- the palette has three records, the last one flagged as last, and writing it fills exactly getLength() bytes.